With Kill Switch on, the victim's drops can include the empty slots of the killer's old inventory. Other scenarios that rewrite drops, such as Cut Clean, then meet empty entries. Drops should hold only the killer's real items.

Today KillSwitchScenario swaps inventories. It clears the death event's drops and then adds every element of killerItemstack, the array of the killer's former inventory contents. That array has one entry per slot, and empty slots are null. Unless every slot of the killer's inventory holds an item, the drop list gets null entries. Any listener that walks the drops afterwards, like Cut Clean turning raw beef into cooked, probably trips over them or passes them on.

I'll filter nulls out of the array as the drops are rebuilt, and keep the existing clear. I'm not changing the contents passed to setContents, because there the nulls are valid empty slots. The test should put the killer's item away from slot 0, at slot 5 as raw beef, and enable both KILL_SWITCH and CUT_CLEAN. It should then assert that the killer holds the diamond sword, no longer has the beef, and that the drops are exactly one COOKED_BEEF.